Two gaps in the social sign-in flow on the login screen. After a QQ sign-in creates the account and asks for a phone number, a user who backs out of the phone step should still end up logged in. The screen should close with a success result and the login callback should fire. When a sign-in cannot reach the server, the loading spinner should go away and a network-error toast should appear, and the screen should stay open.

Today the QQ test checks only the start of the flow. The account is created with the QQ nickname, the user id and the TENCENT type are saved, and the activity stays open while the phone binding screen is up. Nothing checks what happens when that screen returns RESULT_CANCELED. Skipping the phone is allowed, so the cancelled result should probably be treated like a finished login: call finish with RESULT_OK and run the onLoginCallback. The failure path when the network is down is not covered either. A spinner that stays up after a failed request would leave the user stuck.

I'll extend the QQ test to hand back a cancelled result for the bind intent. It should then assert that the activity is finishing, that the result code is RESULT_OK and that called[0] is true. A new test stops the server before a Sina tap. It waits for the toast "网络错误,登录失败" and asserts that the latest dialog is no longer showing and that the activity is not finishing. The login activity's error and result handling still needs a look to make these pass. setUp should get its server from AccountFlow.server(), as the trial tests do, so that accounts are started the same way everywhere.